The base bottom sheet fragment depends on project-local helper types whose purpose is unclear from their names. It writes a single-letter lifecycle field directly instead of calling the superclass in onResume, and its dialog code reaches into an unclear field of a custom dialog type. This makes the class hard to read and means any superclass work in onResume may be skipped. It should use the standard AndroidX, Material and Kotlin runtime types and normal lifecycle calls. Screen-view logging, theming and the bottom-sheet behaviour should stay the same, and the sibling base fragments and models should get the same treatment.

Today onResume sets `this.G = true` instead of calling `super.onResume()`. That probably only marks the super call as made, so any other work in the supertype chain, including the Hilt-generated parent, never runs. It then throws through `OffsetMappingUtils.throwUninitializedProperty` when `screenViewAnalytic` was never injected. The inflater path wraps the context in `ThemedContextWrapper` when `getThemeResId()` is non-zero. onCreateDialog casts to `SheetDialog`, checks whether field `f` is null, calls `f()` to create it if so, and then calls `f.getClass()` so that a missing value fails fast. None of these names says what it is, and the class reads as if it were working around the framework.

I'll call `super.onResume()` and keep the null check, now throwing through `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` stays, then `logScreenView(this)`. The theme wrapper becomes AppCompat's `ContextThemeWrapper` with the same two arguments. The inflater is still cloned only when the wrapped context differs from the inflater's own context, so a zero theme id leaves it alone. For the dialog I'll cast to Material's `BottomSheetDialog` and call `getBehavior().getClass()`. `getBehavior()` creates the behavior on demand, which replaces the manual null check and `f()` call and keeps the non-null guarantee. Renaming the helpers in place would keep the opaque indirection, so switching to the library types is the better route.

The same helpers appear in BaseDialogFragment, AnalyticsFragment and the parcelable models, and those move to `Preconditions`, `Intrinsics`, `setStyle`, `getDialog()` and `getView()` together. Whether the local helper classes still have callers afterwards needs a look. Tests should check that onResume logs a screen view once injected and throws naming "screenViewAnalytic" when not, that the inflater is cloned only for a non-zero theme, and that onCreateDialog returns a dialog with a non-null behavior.